TypedWrapper implements an accessibility command interface under the unclear name s0.v_2, and its perform method takes an argument of the equally unclear type n_2. Both should use the standard AndroidX AccessibilityViewCommand types, so the class reads clearly and fits the library API.

TypedWrapper implements v_2 from s0 and overrides perform(View, n_2). By the method's shape, v_2 is probably androidx.core.view.accessibility.AccessibilityViewCommand, and n_2 its nested CommandArguments, under names that say nothing. I want to import AccessibilityViewCommand, put it in the implements clause, and give perform its CommandArguments parameter. The body stays as it is. Kind 1 still expects a DrawerLayout payload, and every other kind still casts the view to ViewPager2 and the payload to a MusicIndexController. The class also implements androidx.core.view.h, another unclear name, but I leave it alone in this pass.

This is a signature change, so every place that hands TypedWrapper to an accessibility action, or calls perform with an n_2, still needs a look to make sure it compiles against the library type. Other files are moving to AndroidX names in the same pass. A test should register the wrapper as an accessibility action and check that kind 1 and kind 0 each still run their own branch of perform.